When a custom comparison runs out of memory while aligning a protein, the dialog hangs. No message appears, Stop stays enabled and Start stays disabled. Instead, the run should stop cleanly, tell the user memory ran out, suggest lowering the Comparison Max, and leave the buttons ready for a new run.

In the comparison loop, every query protein shorter than proteinCfMax is aligned by building a new Match(query.getProtein(), querySeq). The Smith-Waterman alignment can exhaust the heap on large sequences. That loop runs on the cfThread worker, so an OutOfMemoryError thrown there never reaches the catch in batchStart. The thread dies, the text area shows nothing, Stop stays enabled and Start stays disabled. My fix is to catch OutOfMemoryError right around the Match construction on the worker thread. In that handler I append an "Out of Memory" note to cfArea that points the user at Comparison Max in the Comparison Menu, then clear cfThread, disable bStop, enable bStart and return, which is probably how an interrupted run finishes. Widening the catch in batchStart would not work, because the error is thrown on a different thread.

The batch and internal dialogs have the same loop, so they need the same guard. The internal dialog's message should name its Comparison Length Cut-off setting in the Settings Menu instead. Its doStart Javadoc should also say the buttons reset on out-of-memory. Proteins at or above proteinCfMax never reach Match, so they are unaffected. A test should force Match to throw and then check three things: the message is in cfArea, cfThread is null, and only Start is enabled.